The avatar in the person info form is scaled only to the viewport width, so a tall photo ends up taller than the viewport and overflows or gets clipped. Large images should be shrunk to fit both width and height while keeping their aspect ratio.

In the branch where the image has to be scaled, `trgtWidth` is computed as `aWidth / (aWidth / vpWidth)`, which simplifies to `vpWidth`. `trgtHeight` is then derived from that width and the aspect ratio. `vpHeight` is never used in this calculation. A landscape image like 1000x800 in a 400x400 viewport comes out fine at 400x320. An 800x1000 portrait image, however, becomes 400x500, which is taller than the viewport. The convoluted division also hides that it is only width-fitting.

I will compute one scale factor as the smaller of `vpWidth / aWidth` and `vpHeight / aHeight`. I then multiply both source dimensions by it, so both axes shrink together and the image fits the viewport. This uses the same factor on both axes instead of chaining a second ratio, so the rounding error from the old code's intermediate step goes away. The condition that chooses this branch is not part of this fix. If it can be entered when the image is smaller than the viewport in both dimensions, the scale could exceed 1 and enlarge the image, so that guard still needs a look. If a viewport dimension is zero or very small, the scale can drop low enough that a computed size is zero, which `Bitmap.createScaledBitmap` will likely reject. A test should pin 1000x800 into 400x400 as 400x320, and 800x1000 into 400x400 as 320x400.